The customer-tag picker no longer builds. The shared list-screen base class it extends has been reworked: its configuration hooks, view-model wiring and adapter access changed. Several view-model members it calls were also renamed, and the density helper moved to another package. The screen needs to fit the current base class and view model again, with no change in what it does. It should still load the whole tag tree at once, offer no pull-to-refresh or paging, and show the "选择标签" title in a three-column grid. It should keep its selected-count display and its close-and-notify behaviour.

Today `ChooseCustomerTagActivity` extends `BaseListActivity<CustomerViewModel, CustomerTagBean>` through an API of overridable functions. These are `getTitleText()`, `createAdapter()`, `isRefreshEnabled()`, `isLoadMoreEnabled()`, `isBackEnabled()`, `getLayoutManager()`, `itemDecorations()` and `provideViewModel()`. It observes the view model through an extension-receiver hook, `CustomerViewModel.observeViewModel()`, and pushes rows with a bare `submitList`. The view model calls go through opaque names: `v0()` for the tag tree, `p0()` for the close signal and `P()` to trigger the load. `DensityUtils` comes from `ext`. None of this matches what the base class and view model now provide, so the file has to follow them.

The sibling screens that move at the same time show the target shape. `ChooseCustomerActivity`, `CustomerSearchActivity` and `ConnectCustomerFragment` all switch to an overridden `viewModel` property, and between them use `val` overrides for `titleText`, `adapter`, `isRefreshEnabled` and `isLoadMoreEnabled`. They use `observeViewModel(viewModel: CustomerViewModel) = with(viewModel) { ... }`, `getItemDecorations()`, and `quickAdapter` for adapter access. I follow the same shape here instead of inventing a local adapter layer, so every list screen reads alike. Wrapping the body in `with(viewModel)` keeps the existing observer code almost unchanged, because the LiveData members still resolve without a prefix. The observers keep `this@ChooseCustomerTagActivity` as owner, and that stays correct inside `with`.

For the view-model members, `v0()` becomes the `customerPending` LiveData, `p0()` becomes `customerNameList`, and the load call becomes `getPendingCustomers()`. I need to confirm in `CustomerViewModel` that these carry the same types and emissions as before. The tag observer expects a nullable list of `CustomerTagBean`, and the close observer ignores its value, so the type only matters for the first. `DensityUtils` now imports from `util`.

Two hooks have no counterpart in the new base class, probably: `provideViewModel()` and `isBackEnabled()`. I keep them as plain functions instead of deleting them. `loadPage` still goes through `provideViewModel()`, which now just returns the `viewModel` property. If the base class no longer consults a back-enabled hook, I should check separately whether the title bar still shows back navigation by default. Dropping `override` alone changes nothing in this file.

There are a few edge cases in the property conversions. `adapter` becomes `by lazy { ChooseCustomerTagAdapter() }`, so there is one instance for the activity's life, and `quickAdapter.submitList(displayItems)` must refer to that same adapter. I should verify that the base class's `quickAdapter` is backed by `adapter`. `layoutManager` stays a getter that builds a new `QuickGridLayoutManager(this, 3)` on each access, as the old function did. If the base class reads it more than once, that could attach mismatched managers, so that is worth a look. The refresh and load-more flags become constant `false` values, matching the old returns. The existing flaws stay as they are: reloads drop selection toggles, and `loadPage` ignores the page number.

A test should cover the following behaviour, all of which should stay identical. Opening the screen calls `getPendingCustomers()` once. An emission on `customerPending` fills the grid and marks the tags from the `selectedTagIds` extra as selected. The count view shows the number of selected displayed items. Tapping a row with a `groupsId` toggles it and updates the count. Any emission on `customerNameList` posts event 20000 and finishes the activity. The title reads "选择标签", there is no pull-to-refresh or load-more, and the grid has three columns with the 10dp decoration.